The generated TGEB binding implementations still cast values from generic helpers that already return the right type. Examples are getGenericAttribute(SomeType.class, name) and CollectionsHelper.deepCopy(coll, List.class). These casts clutter every getter and setter and probably produce redundant-cast warnings. The goal is to drop the unnecessary casts across these classes without changing any behaviour, so the bindings read cleanly and the compiler's warnings stay meaningful.

In X500EntryLinkTGEBImpl, getParent casts to X500EntryLink and getCreateTimeStamp casts to String, even though each passes that same class literal to getGenericAttribute. That method probably returns the type bound by its Class<T> argument, so those casts add nothing. The same holds for setAliases. It casts CollectionsHelper.deepCopy(coll, List.class) to List before handing it to resolvePOIDs, and deepCopy likely returns the type of its class argument as well. I'll remove only those inner casts. I'll leave the outer (List) cast on the resolvePOIDs result alone. That result is what is stored in aliases or passed to setGenericAttribute, and resolvePOIDs may not be generic, so that cast may still be needed.

The sibling bindings get the same cleanup: OrganizationalRole, NestingDescription, PipingPartDefinition, TransportationPath and UnitCargoGroup. That includes the (Collection) cast on valuesToReplaceColl, a parameter already declared as Collection, and the TransportationNode cast in setStartNode. The null checks and the proxy versus non-proxy branches stay as they are. That way, a null coll still yields null aliases in the non-proxy branch. There is no runtime effect, because the erased types are identical. The real check is that everything still compiles and the existing binding tests pass unchanged.